Activities and fragments across the app look up their views through a project-local helper, `zj.health.patient.BK`, not through the ButterKnife library. That adds an extra layer and makes the code inconsistent with the standard library API. Every screen should use ButterKnife directly, with lookups that behave exactly as they do now.

PossibleListAcvity currently imports `zj.health.patient.BK` and uses `BK.findById(this, ...)` to fetch the list view, the submit button and the empty view in `onCreate`. Other screens use `BK` in the same way. Some call `BK.findById` on an inflated fragment view. Others call `BK.inject(this)` before their lookups. `BK` is apparently just a pass-through to ButterKnife with the same method names. So the simplest path is to import `butterknife.ButterKnife` and call `ButterKnife.findById` directly. A new wrapper or an alternative lookup API would only keep the indirection.

The change is mechanical across every caller. The same calls must keep the same argument shapes (Activity or View plus id), and `inject` must stay in the same place. The casts and generic return types should still compile. Once no caller references `BK`, it is probably removable, but that still needs a project-wide search first. A test only needs to confirm that each screen still finds non-null views for these ids.